The store info screen's handler, like other activity handlers in the seller app, switches on bare integers such as 0, 5, 6, 7 and 133 to tell request start, failure, timeout, no network and the store-info JSON reply apart. Readers can learn what each number means only from a comment or from the runnable that sends it. The codes should be readable by name and agreed on in one shared place, so screens and runnables cannot drift apart.

Right now the handler in StoreInfoActivity matches msg.what against literals. Code 0 creates the ProgressDialog once and shows it. Code 5 dismisses the dialog and toasts "请求失败.". Codes 6 and 7 dismiss it and show the same network message. Code 133 dismisses it and reads msg.obj as a JSONObject. The only guide to these values is the comment above the switch, and the real source of truth is whatever ModifyStoreInfoRunnable posts. The same numbers, plus other success codes such as 118, 124, 128, 129 and 137, are repeated across FirstStoreInfoActivity, BillListActivity, FeedbackActivity and others.

I want one holder of named constants, HandlerMessage in the runnable package, which all handlers import. I could give each activity its own private constants, but that keeps the values duplicated and gives no shared contract with the runnables, which is the thing that breaks. Each constant must keep its current integer exactly, so that behaviour stays the same and the switch still compiles. For that, the fields need to be static final int compile-time constants. Each case body stays as it is, including 6 and 7 staying separate even though they do the same thing.

Other activities get the same swap. The runnables should probably post these constants too, but I still need to look at them. There is little to test beyond the screen acting as before. A useful check is that MSG_MODIFY_STOREINFO_SUCCESS equals 133 and MSG_PREPARE equals 0, and that every constant is distinct, because two constants with the same value would break any switch that uses both.